The IPsec tunnel proxy and the OpenVPN connection each build their own VPN interface with identical settings: the tunnel address with a /24 prefix and a default route that carries all traffic. The two copies can drift apart, so a fix to one silently misses the other. Both tunnels should get their interface from one shared definition and keep behaving the same.

CharonVpnServiceProxy has a private openTun that takes the address charon reports on CONNECTED. It creates a builder from the service and adds that address with prefix 24 and a route for 0.0.0.0/0. It stores the result of establish() in tun and returns false on null or on any exception. OpenVpnConnection.openTun repeats the same builder steps and then does its own work: it swaps the old tun under a lock and calls protectAllSockets. Only the builder part is common, so I am pulling it out of OpenVpnConnection into a public static establishTun(service, address). It returns the descriptor, or null when establish() returns null or throws. OpenVpnConnection keeps its swap and protect logic around that call.

I could make the OpenVpnConnection instance method reusable instead, but it closes and replaces that class's own tun. So a static helper that only builds the interface fits both callers. In the CONNECTED branch, the proxy assigns establishTun's result to tun and reports 8 when it is non-null. If it is null, control falls through to whatever follows, as before. The VpnService and InetAddress imports go away. A test should check that a failed establish leaves the proxy's tun null and does not report 8, and that the address and route still match what OpenVPN uses.